The generated binding classes, such as FragmentNewShiftLogBinding and FragmentLoginBinding, are hard to read and maintain. Their constructors take a binding component of an unclear type named w01. Their inflate and bind helpers read a mapper from an equally unclear x01.a. They call the superclass through an unnamed static q whose argument order differs from the rest of androidx.databinding. I want these bindings expressed in terms of the standard data binding API, with readable names for the mapper holder. The layouts, observable slot counts and behaviour must stay exactly the same, so the code can be reviewed and extended safely.

Each binding class extends androidx.databinding.ViewDataBinding. Today the constructor takes the component as a w01 and passes the observable slot count first: super(5, _root, _bindingComponent) for the new shift log binding. Every inflate and bind overload that takes no component starts by reading x01.a into a DataBinderMapperImpl local that is never used afterwards. The deprecated bind(View, Object) hands the layout id, view and component to ViewDataBinding.q, in that order. What w01, x01 and q mean is unclear from the names. That is why the classes are hard to follow, and why it is easy to get the argument order wrong when adding a field.

I want the component typed as androidx.databinding.DataBindingComponent. I want the superclass called in the order it probably declares: component, root view, slot count. The deprecated bind should go through ViewDataBinding.bind(component, view, layoutId). I still need to confirm those signatures in the library version we build against. For the mapper, I give x01 a descriptive name, DataBinderMapperHolder, and rename its field to mapper rather than deleting the read. The unused local most likely exists to force that holder's static initialisation before inflation, so I keep it in every overload. I don't want to risk changing when the mapper gets set up.

The slot counts must not move. The new shift log binding keeps 5, because its subclass uses local ids 0 to 4. Login and OCR comment keep 2, and the event log list items keep 0. Only their position in the call changes. The layout ids passed to bind stay the same, so binding a view from another layout still fails on the cast. The holder class itself has to be renamed. The same edit is needed in every other binding that still refers to w01, x01 or q, and in any subclass or caller that names w01 directly.

A test should inflate each layout through both inflate overloads and through bind(View). It should check that the returned binding has the expected concrete type and non-null views. It should also check that an observable field changed at the highest local id still triggers a rebind. Calling bind on a view from a different layout should still throw ClassCastException.